Sharing system backups from the backup list does not work on current Android versions. When a user picks one or more backup files and taps share, the app hands the chooser plain file:// addresses. Newer Android rejects those, and receiving apps cannot open them anyway. Sharing should hand out content addresses from the app's own provider, and it should give the receiving app permission to read them, so that the backup files really reach mail, cloud or messaging apps. The backup tests should expect this form of share and should check that read access is granted.

Right now AllBackupActivity builds its ACTION_SEND_MULTIPLE intent by calling Uri.fromFile on each selected file. Before that it makes each file world-readable with setReadable(true, false). On newer Android a file:// URI that leaves the app fails with an exposure error. Even on older versions, a receiver's access to external storage is not guaranteed. The app already has a FileProvider registered under the package name plus ".provider", and other screens seem to use it for sharing media. So the fix is to build each URI with FileProvider.getUriForFile under that authority and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Without that flag the content URIs would resolve, but the receiver could not read them. I could also drop the setReadable call, but I'll leave it for now, since it does no harm.

On the test side, SystemBackupJobTest currently compares the shared streams against Uri.fromFile(file). Those asserts need to expect the provider URI. I'll add a small shareUri helper that calls getUriForFile with the application context and the "com.rennelia.filemanager.provider" authority. That way the expected value comes from the same mapping the activity uses, and I don't hard-code a path shape. The shared() helper, which pulls the chooser's EXTRA_INTENT, should also assert that the read-grant flag is set. Otherwise a regression that drops the flag would still pass, because the URIs would compare equal.

There is a trap here. FileProvider caches its path roots in a static sCache map the first time it resolves an authority. Every Robolectric test gets its own external storage folder, so a stale cache from an earlier test would map files wrongly, or throw because they fall outside a known root. MediaStoreStub.install and FilesTestSupport.reset each clear that cache by reflection already, with duplicated code. Rather than add a third copy, I'll move it into StartTestSupport as forgetFileProviderRoots and have all three places call it. SystemBackupJobTest.setUp calls it too, so setUp now declares ReflectiveOperationException.

The tests should pin down a few things. For a single backup, the shared item must equal the provider URI for that file. After a long-press picks the second entry, sharing must yield that entry's provider URI. Every share must carry the read-grant flag. The select-all path still goes through the same shared() helper, so it gets the flag check as well. It is also worth a later look at whether the other share paths still use Uri.fromFile.